Several view helpers can only be called in one form. show and hide exist only as plain functions, focusWithDelay only as an extension on View, and tintDrawable only as a plain function taking a Context. Callers that write view.show(), view.hide(), view.visible(), view.gone(), focusWithDelay(view) or context.tintDrawable(...) do not compile. Both forms should work and behave exactly the same, so call sites can use whichever style reads best.

Today show(view: View?) and hide(view: View?) are the only visibility helpers. View.focusWithDelay() requests focus and posts a DelayedFocusRunnable after 200 ms. tintDrawable(context, drawable, colorRes) sets the tint from ContextCompat.getColor. I want each missing form to be a one-line wrapper that delegates to the existing function, so there is only one implementation. The extensions sit on View?, so a null receiver reaches show and hide exactly as a null argument does now. visible and gone are plain aliases for show and hide.

The catch is JVM signatures. An extension compiles to a static method with the receiver as its first parameter, so View?.show() would clash with show(View?). The same holds for focusWithDelay(view) against View.focusWithDelay(), and for Context.tintDrawable against the three-argument tintDrawable. Giving the new ones distinct @JvmName values avoids renaming the existing functions. Callers also build lookups as kotlin.jvm.functions.Function0 values. An internal lazy that takes one and hands it to kotlin.lazy lets those lookups serve as initializers; I am not sure the overload resolves cleanly against the standard lazy, and that needs checking. Tests should show that view.gone() matches hide(view), that a null receiver behaves like a null argument, and that focusWithDelay(view) still posts the delayed focus.